The custom font views, including the SF Display bold text view, each hard-code their asset path as a raw string. The same strings, such as intent extra keys and order types, are also repeated across activities and fragments. Renaming a font file, or fixing a typo, means hunting through several classes, and a missed one throws during inflation. The wanted outcome is one shared definition for these values, so each name is changed in a single place.

Right now TextViewSFDisplayBold's applyCustomFont builds its Typeface from the literal "font/SF-Pro-Display-Bold.otf" via createFromAsset. The path is relative to assets, and the existing comment notes that a missing file makes createFromAsset throw during inflation. Sibling classes repeat the same pattern with their own literals. TextViewSFDisplayRegular and AutoCompleteText even share a path, and TextViewSFDisplayRegular carries a comment warning to update both. I'm moving every path into the shared Constants class under com.valberel.util. That class is probably where the order keys and order types are going too, so there is one lookup point rather than per-widget static fields.

Here I only import Constants and read SFDISPLAY_BOLD. The TextUtils.isEmpty guard and the setTypeface call stay as they are. The constant must hold exactly the old path, case included, because the asset lookup is case-sensitive. A useful test inflates each custom view and checks that none throws, which confirms every constant still resolves to a real asset.